On the 加油站配送 order screen, after choosing a delivery address, the carrier (承运商) picker opens with nothing in it. The screen cannot be completed with a carrier. Carriers should come with the address the user picks. Choosing an address should offer the freight records for the selected customer. The chosen record's address should show as the delivery address, and its carriers should fill the carrier picker. The order sent to buy should then carry that address and the carrier picked. Without this, operators cannot place a delivery order with a carrier from this screen.

Right now the address row, once a customer is chosen, starts ShouHuoAdrActivity for request ADDRESS. That result fills textPSDZ and adrID. The carrier row only checks that textPSDZ is non-empty. It then lists names from mTransCompanyListBeenData, which is filled only in the QIANZHISHENPI result branch. That branch takes qianZhiShenPi.getTrans_company_list(). Nothing the user does on the address row leads to a QIANZHISHENPI result, so the address check passes and the dialog opens with no items. The cause is that the address and the carriers come from two different pickers, and only one of them is ever reached.

The code already has a single source that carries both: the QianZhiShenPi record, which has getTrans_company_list() and getBuy_address(). So I'll have the address row open SelectYPJSYunFeiActivity with customer_id under request QIANZHISHENPI. In that result branch I'll also set textPSDZ from getBuy_address(). I could instead keep the plain address picker and load carriers separately, but that would add a second lookup and could leave the address and the carriers out of step. Taking both from one record keeps them paired, and picking a new record replaces the earlier list. The ShouHuoAdrActivity import goes away. The ADDRESS branch stays, but this row no longer triggers it, so adrID is probably no longer set from here. I still need to check how the buy request builds its address and whether it relies on adrID or on the text.

A test should start the screen with a logged-in customer and press the address row. It should answer the freight-record picker with its first row, then open the carrier row and confirm the first carrier name is shown. After filling product, depot, quantity, price and the agreement box, it should submit. The buy request must then contain the record's buy_address and the chosen carrier's id.